The popular products block in the cart screen is not fed by the popular-products response. The response handler writes the main product list instead, so the popular block never gets its own items. The popular list should hold the same product type the handler builds, so results show up and stay cached.

Right now `CartFragment4` keeps `popularList` as an `ArrayList<ProductListing>` in its companion object, exposed with `@JvmField`. Its doc says that once it is set, `loadPopularProducts` shows it without sending a request. The Java `CartResponseHandler`, though, assigns the popular-products results to `CartFragment4.productsList` and calls `showProducts`. So the cache is never filled. The handler probably builds `Product` objects from each JSON entry, so I can't just point it at `popularList` while the field is typed for `ProductListing`. I'll import `app.model.Product` here and change the field's element type, rather than converting items in the handler.

Next, the handler assigns `popularList` and calls `showPopularList`. Anything else that reads `popularList` as `ProductListing`, such as its adapter, still needs a look. An empty response array must still leave the previous list in place and skip the show call. A test should check three things. A non-empty response fills `popularList` with `Product` items. An empty one leaves it unchanged. A second `loadPopularProducts` call sends no request.